The meeting screen's view models do not cover everything the screen needs. Nothing handles a failed meeting, which should leave with its error code, or a switch into or out of silent (waiting-room) mode, which should change what the screen shows. Host-change events need a view model to go to. A view model that has to open a screen-level dialog, such as the audio options, also has no way to find the meeting activity it belongs to. These gaps should be closed so the main and picture-in-picture screens react correctly.

Today the provider builds one store per ZMActivity and puts each view model in it under a class name, such as ConfKubiModel, ConfBOModel and ConfReminderModel. Callers look them up by those names. No model is kept for meeting state, so conference failure and silent-mode changes have nowhere to go. The status proxy is about to look up the host model by the ConfUserModel name and cast it to ConfPipHostModel, so something has to be stored under that name. I register a ConfPipStateModel under ConfStateModel's name and a ConfPipHostModel under ConfUserModel's name. Both are built from the activity's confViewModel, like ConfKubiModel and ConfBOModel. Keying by the abstract base name lets callers ask for the role and cast to the concrete PiP class.

The audio model also needs an activity to show the audio options from. I could pass the activity into each model's constructor, but the models get only confViewModel today. A view model holding an activity reference would also outlive the activity and leak it. Instead I add a reverse lookup, getActivityOf. It walks the stores and returns the activity whose store contains the given view model, or null. A linear scan is fine because there are only a few activities at a time. containsValue relies on equals, which is probably identity for these models. After a store is cleared and dropped, the lookup returns null. Whether ConfActivityHelper.showAudioOptions tolerates a null activity still needs a look.

Tests should check the following. After a store is created, looking up the ConfStateModel name gives a ConfPipStateModel, and looking up the ConfUserModel name gives a ConfPipHostModel. getActivityOf returns the right activity for each of its models when two activities are registered. It returns null for an unregistered model and after the store is cleared.